Across the themed score cards, including the Peanuts movie card, a correct word is detected by comparing `getResult()` against a bare literal 1. The meaning lives only in scattered comments and is easy to get wrong. Each correctness check should state its meaning by name, so the cards stay consistent and readable.

In the Peanuts movie score card, two places decide whether a word counts as correct. One is the runnable posted through `gamePlay.runOnUiThread`, which bumps `correctCount`. The other is the list item setup that chooses white for correct words, the last-answer color for the next-to-last entry when it is not correct, and a fallback color otherwise. Both compare `getResult()` to the literal 1. The same literal appears in the Potter, Star Wars, Cheerios, Carnival, Chinese New Year and base score cards, and in `AddWordRunnable` and `WordListItemHolder`. Several of those carry comments only to explain what 1 means.

I want a named constant on `Word`, `Word.RESULT_CORRECT`, and every comparison switched to it in the same pass. Otherwise some cards keep the magic number. Behavior must not change: the constant has to equal 1, and the other conditions, including `size() - 2` and the color choices, stay as they are. A test should check that a word with result 1 still counts and shows white, and that a non-correct next-to-last word still gets `last_answer_color`.